The loyalty member ID screen's binding still refers to its submit button as `addButton`, but the button's view ID has changed. The generated-style binding code needs to point at the current view name so that it compiles and the button's visibility keeps following the ability to add a token.

Right now `LoyaltyMemberIdBinding` clears the tag on `addButton` in its constructor. In `executeBindings`, when the 0x34 dirty flags are set, it passes `addButton` to `VisibilityAdapter.setVisible` along with `canAddTokenBoolean`. The field comes from the superclass `LoyaltyKeyboardBinding`, which gets its views positionally through the super call. Since the button's name has changed, probably to `saveButton` in the layout and the parent binding, both references have to move to the new name. Otherwise they break, or they touch a field that no longer exists.

I'm keeping this a straight rename. The dirty mask, the bindings slot order and the visibility logic all stay exactly as they are. The same rename pattern probably runs through several other binding classes being updated alongside, such as `container`, `rootLayout` and `scrollView`. I still need to check that the layout XML and `LoyaltyKeyboardBinding` declare `saveButton`. A test should confirm that the save button appears when a token can be added and is hidden otherwise.